The story detail sheet on a feed page, which shows the author with a follow button, roles and the current goal, does not load reliably for the signed-in user. Its data comes from services fetched from the global container, while the role and follow data now belong to the signed-in user's scope. The sheet should load the right user detail, roles and follow state for whoever is signed in.

Right now PrivateChatSheet, inside a LaunchedEffect keyed on creation.id, takes GlobalContext.get() and pulls UserDetailService, RoleRepository and FollowRepository out of the global Koin container. It passes them to loadStoryDetailJob with the creation, story, roles list, user detail state and followed state. Role and follow repositories are meant to live in the signed-in user's scope, so a global lookup probably either fails to resolve or hands back an instance that is not tied to the current session. That would explain a wrong or missing follow state in the sheet.

I'll use the accessor functions from app.aldelia.data instead: userRepository(), roleRepository() and followRepository(). Feed tests already call accessors like followRepository() and authRepository(), so this matches how the rest of the code reaches session-scoped data. Those accessors are probably also what lets the sheet work after a user switch. The GlobalContext import goes away, and I'll add a short comment saying why the repositories come from the user scope. One thing still needs a look: that loadStoryDetailJob accepts userRepository() where it took UserDetailService before.

A test should sign in, open the detail sheet from a feed page, and check the author name plus the 关注/已关注 label. It should then follow and unfollow, and confirm the stored follow relation changes for that user.